Fragments across the app declare their view bindings through several different in-house helpers, each imported from a different package, with slightly different call shapes. We want every fragment to use one shared view-binding delegate library, so binding setup looks the same everywhere and the scattered helper copies can go.

FaqDetailFragment builds its MypageFaqDetailLayoutBinding with viewBindingFragment and ViewBindingInflate.INFLATE from an unclear l5 package, plus emptyVbCallback from app.viewbinding. Other fragments reach the same idea through app.viewbinding, viewbinding, viewbinding.delegate, or a ViewBindingDelegates object that also takes the fragment explicitly. The duplication is the problem: the helpers are equivalent in intent but imported from many places, so any fix or behaviour change has to be repeated. I'll move to the kirich1409 viewbindingdelegate library: viewBinding with the binding class, CreateMethod.INFLATE and emptyVbCallback from its internal package, which matches the existing argument order one-to-one, so only imports and names change.

Importing from an internal package is a bit fragile; I should confirm the library version exposes emptyVbCallback there. The library dependency must be on the module's build path, and every other fragment still using the old helpers needs the same conversion before those helpers are removed. A test should check that the FAQ detail screen still inflates its layout and exposes the binding during the view lifecycle.